When the catalog filter screen is reopened after filters have already been loaded, the reload of questions starts before the filter restore has finished. It can then race with the restore and show stale or mismatched filters. The reload should begin only after the restore completes, whether the restore succeeds or fails.

Right now, if `filters` is not empty, the presenter fires `restoreInteractor.execute` with a listener whose `onSuccess` and `onError` do nothing. Then it calls `onInitQuestions()` right away, outside that branch. The restore is asynchronous, so the question reload runs alongside it. The existing comment even says the reload "starts at once rather than from this listener". That ordering is the bug: the reload can read or overwrite state the restore has not finished writing.

I'll move `onInitQuestions()` into both listener callbacks. The restore result is still ignored, and an error should not block loading. For the first-use case, where `filters` is empty, I'll call it in an else branch so that path still loads immediately. I'll update the comment to match. A test should check three things: with non-empty filters, `onInitQuestions` is not triggered until the interactor calls back; it then runs exactly once on success and exactly once on error; and with empty filters it runs immediately and the restore is never called.